The saved-link record uses field names taken from the database columns: conversionId, linkName, linkPath, operationType, timeAdded. They describe storage, not meaning, so code reading a link is hard to follow. "operationType" is really the kind of video site, and "linkPath" is the page address. The record should use plain names that say what each value is. The fragment that lists saved links should then read, open, share and browse links through those names. Nothing the user sees should change: same player per site, same shared text, same browser address.

The fragment that lists saved links fills a list of MediaInfo from a cursor over the link table. It copies conversionId, linkName, linkPath, videoPath, videoId, operationType and timeAdded straight across. Other places then read those fields. openVideo logs linkName and chooses an activity from operationType: 0 goes to YoutubePlayerActivity, 1 to FacebookPlayerActivity, 2 to DailyMotionActivity, and any other value to PlayerActiviity. The share action puts linkPath into EXTRA_TEXT. The open-browser action parses linkPath into a Uri.

The need is only clarity. The record now names its fields id, name, url, videoPath, videoId, videoType and addedTime, and its doc comments name the column behind each one. So this fragment must move to those names wherever it reads or writes a MediaInfo. I'm keeping the column-index locals as they are (conversionIdIndex, linkNameIndex, linkPathIndex, operationTypeIndex, timeAddedIndex) because they point at real columns, and the columns do not change. The DAO's queries still name conversionID, link_name, link_path, operation_type and time_added. I could rename the columns too, but that would need a schema migration for a purely cosmetic gain, so the storage stays put and only the Java names move.

The mapping has to be exact. conversionID becomes id, link_name becomes name, link_path becomes url, operation_type becomes videoType, and time_added becomes addedTime. videoPath and videoId keep their names. The record's comment says operation_type uses -1 for other pages, and the else branch in openVideo already covers that. So the dispatch keeps the same numbers and only reads videoType. I'll also update the comments that mention operationType and a null linkPath so they match the new names. The try/catch around browser opening still swallows a null url with nothing shown to the user. The renaming leaves that as it is.

Other code that reads these fields must change at the same time, or the build fails. The adapter already filters on name and shows name and url. The DAO binds through id, name, url, videoType and addedTime. I still need to check the remaining activities, and anything that receives a MediaInfo through an intent extra, for leftover old names. MediaInfo is Serializable and has no explicit serialVersionUID. Renaming fields therefore changes its serialized form, so any MediaInfo saved in serialized form would no longer read back. Those places probably need a look.

A test should load rows from the link table and check that each column lands in the matching renamed field. It should check that videoType 0, 1, 2 and another value each open the right activity. It should also check that share and open-browser use url.